The Mine tab gets two things wrong. First, the age is wrong for users whose birthday was saved by the profile set-up screen, which writes dates without zero-padding (for example "1999-3-10"). Second, when calls are turned back on in 设置 and the user returns, the do-not-disturb mark on the main screen stays visible. The tab should show the correct age for such dates and should hide or show the disturb mark to match the reloaded settings.

The existing Mine test never sets a birthday, so its age assertion only covers a date of 1999-01-01. That hides the real case: the profile set-up screen sends month and day unpadded, like "1999-3-10". The age calculation probably uses a strict yyyy-MM-dd parse that fails or falls back on such input, so it needs a look and should be made to accept both padded and unpadded forms. I am updating the test to store "1999-3-10" and expect the age from `Period.between(LocalDate.of(1999, 3, 10), LocalDate.now())`. Using March 10 rather than January 1 also makes a fallback or mis-parse show up, because the two dates give different ages for part of the year.

For the disturb mark, `MineBaseView` already reloads `UserSettings` when the tab comes back, but in `onSafeNext` it only updates `callSwitch`. `MainActivity.disturbView` is only changed when the switch itself is clicked. So when the user turns calls on from `SettingsActivity`, the mark goes stale. I am having `onSafeNext` also call `MainActivity.updateDisturbIcon` with `getDisturbStatus() == 1`. That keeps one source of truth: the server's settings on every reload. The cast assumes the view always sits inside `MainActivity`. The test flips the call action in settings, waits for "开", pauses and resumes the controller, then expects `disturbView` to be `GONE`.